Several Java sources, including the Start2Activity view binder, clutter every view lookup with explicit casts: to View on results that are already View, and to CardView, LinearLayout, RecyclerView and so on before assigning to fields that already declare those types. The IDE flags these casts as redundant, and the imports they need add noise. I want these lookups written without the unneeded casts and the unused imports dropped, so each file reads cleanly and compiles without redundant-cast warnings. Binding, click handling and unbinding must keep working exactly as they do now.

Right now the bind method in Start2Activity$$ViewBinder fetches each view with finder.findRequiredView, casts the result to View, and passes it to finder.castView. It then casts that result to the field's concrete type before assigning it to card_colorsplash, card_splashshare, inr_creation, lnr_tutorial, lnr_share, lnr_rate, ll_banner and DataBind. The clickable views are also stored on the unbinder and get a DebouncingOnClickListener that calls the matching handler. Because of the casts, the file imports LinearLayout, CardView and RecyclerView, and those casts are their only use here.

Both kinds of cast are redundant. findRequiredView already returns a View, so casting it to View does nothing. castView is probably generic in its return type, so the compiler infers the target type from the field on the left of the assignment, and the explicit (CardView) or (LinearLayout) only repeats what inference already supplies. The same holds for the platform findViewById the other activities call, which is generic on recent compile SDKs. That is why MainActivity, EditActivity, Start1Activity and MyCreatedPhotos carry the same clutter.

I'll drop the casts and leave the calls, arguments, resource ids and description strings untouched, rather than reshaping anything. I considered rewriting the lookups through a helper, but that would change behaviour and error messages for no gain. Inference gives the same field types with less text. The nested lines for ll_banner and DataBind become a plain castView around findRequiredView with no casts. The View import stays because the local variable and the listener still use it. The three widget imports go, since nothing in this file refers to those types by name once the casts are gone. The field declarations in Start2Activity keep their types, so its own imports are unaffected.

On edge cases, I need to check that behaviour doesn't shift when a layout holds a different widget type than a field declares. Before, the checkcast came from the explicit cast at the assignment. After, the compiler probably inserts the same checkcast at the assignment, because the generic return is erased. Either way a mismatch should fail at the same point. Whether castView wraps that failure in a clearer message depends on its implementation, which I still need to look at. It shouldn't differ between the two forms. Inference also needs each target field declared with a concrete view type. If any field were declared as plain View or Object, the result would still compile but lose its narrower type, so I'll check each field's declaration.

The same treatment goes to Start1Activity$$ViewBinder, where the AppCompatTextView import becomes unused, and to the activities' findViewById calls. In EditActivity the LinearLayout casts before setOnClickListener can go, because View has that method, and the LinearLayout import goes with them. Local variables like the DiscreteSeekBar in EditActivity and the RecyclerView in Start1Activity keep their declared types, so inference still has a target. MainActivity's (View) casts on newBtn and saveBtn are plainly redundant. The other files in the project that follow this pattern need the same pass.

A test should pin down that binding Start2Activity still sets every field to a non-null view of the expected widget type. Each of the six clickable views should still call its handler when clicked. Unbind should still clear the listeners and null the fields. A clean build with no redundant-cast or unused-import warnings in the touched files confirms the cleanup itself.